The basket tests press the quantity buttons on product rows by calling the view's click handler directly. That skips the way a real user's tap travels through the view, so a bug that only shows up with a real tap goes unnoticed. The tests should tap those buttons the way a finger would.

In BasketTest the helper BasketActivity.tap finds the row for a product through list().rowShowing(product) and then calls performClick() on the child view with the given button id. performClick() runs the click listener directly and skips touch dispatch. Anything that only happens on a real touch therefore goes untested: touch listeners, parents that intercept touches, a disabled or covered button that still takes the call. The tests can pass while a real tap in the app does nothing.

The project's testing package already has a touch helper, which probably builds real motion events. I will import com.telvinor.android.testing.touch and use it in tap() instead of performClick(). Every test that goes through tap() then picks up the new behaviour with no further edits. I don't know exactly what touch does, for instance whether it waits for layout or targets the view's centre, so that still needs a look. The tests should still show the basket quantities changing after a tap, and a tap on a blocked or inactive button should now have no effect.